Service callbacks in the catalog layer can fire on a background thread before MultiTask 21 has registered its pending loads. Results then get handled out of order or against missing state. Every ServiceTask answer should be processed on the main thread, after those loads are in place.

Today ServiceTask.onResult does its work directly on whatever thread delivers the callback. When success is false it calls service.onError with a fresh Exception and code 1 and returns. Otherwise it goes on to handle the results. MultiTask 21 adds its pending loads on the main thread. So a response that arrives quickly on another thread can be consumed before those loads exist, and this probably explains the dropped or misrouted answers. I could add locking around the shared state, but the loads are already main-thread owned. Posting the whole body to the main looper is simpler and keeps ordering: anything MultiTask 21 queued first runs before the answer is taken.

My plan is to move the existing body into a private finish method and have onResult only post to a main-looper Handler. The error path moves with it, so service.onError also runs on the main thread. A callback that already arrives on the main thread is still deferred to a later pass of the loop, not run inline. That is intended. ProductServiceTask needs the same treatment. Other ServiceCallback implementations probably need a look too. A test should post a result from a background thread and check that finish runs on the main looper after the pending loads are registered, for both success and failure.